The search-token transaction screen no longer compiles against the updated shared modules. The `bottom` view extension has moved from the base utils package into the design system's utils package. The navigation-result helper now names its key parameter `requestKey` instead of `key`. This screen needs to build again, and picking a token must still send that token back to whichever screen asked for it.

This fragment imports the `bottom` extension from `com.dordaria.base.utils.ext`. That extension now lives in `com.dordaria.designsystem.utils.ext`, next to `center`, which the file already imports from there. It also calls `setNavigationResult` twice, once from the `SearchTokenAdapter` click and once from the `SuggestTokenAdapter` click, with the named argument `key = requestKey`. The helper's parameter is now called `requestKey`, and `TransactionSettingFragment` is moving to that same name, so both calls here break. The fix is to point the import at the design-system package and rename the named argument at both call sites.

A shim in the base package, or an overload that still takes `key`, would also work, but it would keep two names for the same thing alive. Behaviour stays the same: the same request key goes out with the same `"TOKEN"` bundle, followed by `popBackStack`. I should grep for other callers that still use `key =`. A test should check that choosing from either list delivers the token under the caller's request key.